In the agenda walk test, the card-tap check runs only for hall A, and the comment guarding it is a bare TODO. It should instead say plainly why hall B's tap is skipped and what was seen, so nobody mistakes the guard for a planned fix.

Inside AgendaWalkTest, for each hall, the walk waits until a card sits at its expected top inside an idle ViewPager2 and lines up with the columns horizontally. Only when hall == 0 does it tap the card, wait for session_desc_name_text_view to show the name, and press back. The TODO says hall B's tap opened nothing during a full-class run but worked when run alone. Reading it, you would think the work is pending and the cause is known. Neither is clear: the TODO says only that it happened in a full-class run, and names no cause.

I am keeping the behaviour and rewriting only the comment. It will say the details check is hall A's only, state the observed failure exactly, and say it was not traced. I could remove the guard and try again, but without a cause that would probably bring back a flaky failure. No other code or assertion changes.